The enter-PIN screen layout no longer fits the code around it. It takes its PIN flow stages and its view binding from helpers whose names say nothing, one of them imported from the paging library. It overrides screen callbacks and the lifecycle accessor in a form the current interfaces and the current AndroidX LifecycleOwner no longer use. It also calls the code-limit dialog through a holder object. Please bring the layout in line with the current auth screen and lifecycle APIs, and make the PIN-entry pipeline readable. Behaviour must stay the same: PIN changes hide the error, and entered PINs reach the presenter.

Today EnterPinLayout builds its view references into a MultiViewBinding, a generic binding type. It builds its PIN pipeline from MappedFlow over binding.emptyView.pinChanges, then wraps that twice in a0_2, with the integer tags 14 and 15 and the presenter, before it feeds presenter.onPinEntered in presenter.scope. The meaning of a0_2 and its numeric tags is unclear, and it comes from androidx.paging, which has nothing to do with PIN entry. That is the main readability problem. A reader cannot tell which stage filters on PIN length and which one holds input back while a request is pending.

The screen callbacks have drifted as well. The layout overrides getLifecycle() as a function. Newer AndroidX LifecycleOwner exposes lifecycle as a property, so I switch to override val lifecycle with a getter that delegates to lifecycleOwner.lifecycle. The screen interface probably renamed onResult to prepare(): Any, so I override that and return Unit. The dialog call goes through AuthDialogs.showDialog, and the auth common package now probably exposes showDialog as a top-level function, so I import and call it directly. I still need to check each of these against the interface and the common package.

For the pipeline I map the emptyView's events flow to emptyView.readPin(), and I keep the onEach that sets errorView to GONE. I wrap the result in a flow<String> builder that collects pinInput into a PendingStateFilter around a PinLengthFilter. Both filters take the presenter, and the inner one takes the downstream collector. I considered keeping a single generic operator with a mode tag, which is what the current code seems to do, but named collectors make the order explicit. Length checking runs closest to the output, and the pending-state gate runs first. The onEach into presenter.onPinEntered and the launchIn(presenter.scope) stay as they are, so detaching still cancels this collector along with the others. Events carry no value, so the PIN is read at emission time. That should match what the old pinChanges mapping produced, but it is worth confirming that readPin gives the full current text and not a stale value.

Other parts of the project have to change too. The binding becomes a dedicated EnterPinBinding with the same constructor arguments and the same property names: errorView, emptyView, pinVisibilityButton and the rest. The filter classes need to exist. EnterPinView needs to expose events and readPin. The imports for a0_2 and MultiViewBinding go, and kotlinx.coroutines.flow.map comes in. The a5_2 import is unrelated to this task, so I leave it.

A test should pin down four things. Typing hides a visible error. A PIN that does not pass the length filter never reaches onPinEntered. Input arriving while the presenter is pending is dropped, or held, whichever the filter is meant to do. Once the presenter's scope is cancelled, no further PINs reach onPinEntered. The code-limit dialog should still show the same title and question strings.